The same stream-reading loop and MD5-to-hex computation are copied by hand in several places: the feed parser, the content manager's thumbnail cache naming, and the API manager's response handling. Each copy can drift. The wanted outcome is one shared implementation that all of them use, with no change in behaviour, so a fix in one place applies everywhere.

Right now FeedParser has its own private readAll. It loops on in.read with an 8192-byte buffer while the count is above zero, collects into a ByteArrayOutputStream, and closes the stream in a finally block. It then hashes the body with a BigInteger built from MessageDigest MD5, rendered as hex. ApiManager repeats that loop inline but closes the stream only after reading, so an exception mid-read leaves it open. ContentManager repeats the MD5 expression to name cached thumbnails. DownloadHelper already holds isSuccess and is imported by all three, so I'll put static readAll and md5 there and delete the copies and their now-unused imports.

The helper keeps the exact logic: same buffer, same loop condition, same close-in-finally, and the same BigInteger hex form, which drops leading zeros. That matters because existing stream hashes and cache file names must still match. The helper narrows the throws clause to IOException and NoSuchAlgorithmException; the callers still need a look to confirm their catch blocks cover these. A test should check that md5 gives the same hex as the old expression, including a digest that starts with a zero byte, and that readAll returns every byte and closes the stream.